The hex-to-GIF loading code in GIFResource carries needless noise. It casts the result of `charAt` to `char` even though it already is one. It also declares `gifImage` and `image` as null and assigns them on the next line, before returning the image. This clutter hides what the two `load` methods actually do and trips linters that flag redundant casts. The code should be tidied so it reads plainly, with no change in behaviour. A matching redundant cast elsewhere in the codebase should get the same treatment.

Both `load` methods in GIFResource work the same way. They walk the hex string, or two strings, two characters at a time. They turn each character into a nibble with `Character.digit(..., 16)` and pack high and low into a byte of `buff`. The second string's bytes start at offset `length1`. Then they wrap the buffer in a `GifImage` and hand `gifImage.get()` to `Toolkit.getDefaultToolkit().createImage`. Each call to `digit` wraps `string.charAt(...)` in a `(char)` cast. `charAt` already returns `char`, so the cast does nothing. The locals `gifImage` and `image` start as null and are assigned straight away, and `image` exists only to be returned.

I drop the casts and declare `gifImage` with its initializer. I return the `createImage` result directly instead of going through a temporary. I don't restructure further, for example by merging the two loops into a shared helper. That would be a real refactor with its own risk, and the goal here is only to remove noise. The conversion arithmetic, the offsets and the explanatory comments stay exactly as they are, so the output bytes are identical.

A similar redundant cast sits in ListSortItr, where `_map[_index++]` is cast to `int` before `elementAt`. The element type of `_map` is probably already `int`, which is worth confirming before dropping the cast, and it goes in the same cleanup. Nothing here changes behaviour, so a compile plus any existing test that loads a known hex-encoded GIF should be enough. Such a test should check that the decoded bytes match and an image comes back, for both the single-string and two-string paths.